The continue-watching item binding calls the data binding base class and its adapters by short, unclear names (a class `p`, a component type `f`, methods such as `C`, `K`, `S`, `G`, `n`, adapters `c.a`, `e.d`, `d.a`). These do not match the public androidx data binding and AppCompat APIs. The class is hard to read, and its overrides do not line up with the methods the library actually calls. It should use the library's documented names, like the other binding classes in the package, so that it builds against the published libraries. Its binding behaviour should stay exactly as it is.

This binding extends BaseContinueWatchingBinding and tracks seven observed local fields. It uses a dirty-flag word that is reset to 0x80 on a full rebind. It overrides methods named `C`, `A`, `Q`, `G` and `n`. It calls `P(root)`, `K()` and `S(id, observable)`, and it builds its bindings array through `androidx.databinding.p.F(...)`. It unboxes with `p.M` and `p.L`, checks the SDK level with `p.w()`, and resolves drawables through `androidx.appcompat.content.res.a.b`. Views are updated through `adapters.c.a`, `adapters.e.d` and `adapters.d.a`. None of these names exist in the public androidx.databinding API. An `@Override` on `C` or `n` cannot match an abstract method of ViewDataBinding under its real name. Against the real library, this class will not compile, and even if it did, the framework would never call its binding logic.

The intended meaning of each name follows from how it is used. `C` sets the full-rebind bit and then requests a rebind, so it is `invalidateAll`, and `K` is `requestRebind`. `A` reports whether flags are pending, so it is `hasPendingBindings`. `Q` takes a variable id and a value, so it is `setVariable`. `G` dispatches on the local field id, so it is `onFieldChange`. `n` reads and clears the flags and then updates the views, so it is `executeBindings`. `S(id, observable)` is `updateRegistration`, `P` is `setRootTag`, and `F` with its includes and ids arguments is `mapBindings`. `p.i` is `ViewDataBinding.IncludedLayouts` and `f` is `DataBindingComponent`. `M` is given a boolean and `L` is given an Integer, so both are overloads of `safeUnbox`. `w()` is `getBuildSdkInt`. On the adapter side, the drawable call is `AppCompatResources.getDrawable`, the image call is `ImageViewBindingAdapter.setImageDrawable`, the three text calls are `TextViewBindingAdapter.setText`, and the seek bar call is `SeekBarBindingAdapter.setProgress`.

I am keeping this as a pure rename. The dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe1), the registration ids 0 to 6, the bookmark icon choice and the intro visibility through BundleUtils all stay exactly as they are. The SDK 17 guard on `setTextAlignment` stays too. A broader rewrite would risk changing which bits trigger which view updates. I am also using fully qualified names, which matches the way the file already references these types and leaves its imports alone.

A few details need care. `safeUnbox` on a null Integer must still give 0 for the progress, which matches the explicit null handling already in place. The boolean passed for the bookmark state gets autoboxed into the Boolean overload, which is harmless. `setViewModel` keeps calling `super.requestRebind()` after `notifyPropertyChanged(6)`. BaseContinueWatchingBinding's constructor must accept a `DataBindingComponent`, and that still needs a look. So do ClickCallback and the other files that use the same short names. ShowItemBinding2 gets the identical treatment, and the new gallery and unavailable-episode header bindings already use the real names.

I will also check any callers that invoke the old short names on this binding from adapters or view holders, such as `C()` or `Q(...)`. Those callers have to switch to `invalidateAll` and `setVariable`, or they will break at compile time.

A test should inflate the item layout and bind a ContinueWatchingItemViewModel through `setVariable(6, ...)`, which should return true. It should then execute pending bindings and assert the title, show title, introduction text, duration text and seek bar progress. It should toggle `isBookmarked` and check that the icon drawable changes after the next pass. It should also check that `hasPendingBindings` is true right after `invalidateAll`, and that a change to an observed field such as `mediaProgress` schedules a rebind through `onFieldChange`.